When the reader opens, its screen brightness is not the user's saved brightness but a value remapped through a lookup table. The brightness on opening should match the value the user chose, so the screen is neither dimmer nor brighter than they expect.

In ReaderActivity's setup, the window brightness is set with window?.changeScreenBrightness, passing BrightnessLookup.lookup(currentScreenBrightness(this), true) divided by 100. So the stored brightness, probably a 0–100 percentage, goes through a lookup mapping before it is scaled into the 0–1 float the window expects. That remapping is why the level applied on open differs from the stored setting. I'll pass currentScreenBrightness(this) straight through, convert it to a float and divide by 100, and drop the BrightnessLookup import.

Other code probably still uses BrightnessLookup, such as the slider or the code that saves brightness. I need to check those places so the stored value and the applied value stay on one scale. If the saved values were written in a mapped scale, they may need a look too. A test should confirm that a stored brightness of N opens the reader with a window brightness of N/100.